In bank0, the relative mode-switch method is named setState2, which reads like a duplicate of setState. In fact it adds an offset to the current mode. Give it a name that says it moves forward relative to the current mode, so callers and readers don't mix up the two.

Right now setState assigns an absolute index into gameStates and calls init on it. setState2 instead adds its argument to currentState and then calls init. The name hides that difference, and the parameter is called "state" even though it is really a step count. The fade-out branch in update, where darkness reaches 1.0f, calls setState2(1) to move from one mode to the next. That only works because the gameStates list order matches the mode numbers, as the comment in the constructor notes. I'll rename the method to advanceState and its parameter to step. I'll also update the comment about which methods depend on list order, and the fade-out call site. The behaviour stays the same, including the lack of bounds checking when the step goes past the last index.

I still need to search the rest of the project for other callers of setState2 before I rename it. If any exist, they must be updated too, or the build will break. A test should confirm that advancing by 1 from mode 1 lands on mode 2 and calls that state's init.